Profile search returns every profile type, including types whose configuration marks search as disabled. An untyped search ("all types") should leave those types out, so profiles the app deliberately keeps out of search stop appearing in results. A search that names a type should keep behaving as it does now. Without this, the per-type search setting has no effect on the main search.

Today GetProfileSearchTask sends text, type, parentKey, allZones, paging and the optional point to the server, and nothing about search settings. The profile type configurations, reachable from GalrolixApp's configuration through getProfileTypeConfigurations, each report isSearchEnabled, but the search ignores that. So the setting can't take effect. I'll gather the keys of the types whose configuration disables search and pass them as one more parameter, hiddenTypes, next to the existing ones. Sending the list lets the server exclude those types across the whole result set. The other choice the code invites, dropping them from the returned ProfileList on the client, would break paging, since startIndex and nbResult count server-side results.

I'll always send the list, even when a type is given. The class comment will say that only an untyped search leaves these types out, so the server probably needs to apply the list only when type is null. That server-side filtering still needs to be checked or added. When no type disables search, an empty list goes out, and it should behave as before. A test should set one type's search flag to false, then confirm that an untyped search omits its profiles and that a search for that exact type still returns them.